The binding classes in the databinding package, including LayoutGroupsEventsTabsBinding, implement the unclear O2.a_2 interface and look up children through O2.b_2.a. The meaning of these names is not evident from the code, which makes it hard to read and maintain. The bindings should instead rely on the standard androidx view binding interface and child lookup helper, so they match what Android developers expect.

Right now LayoutGroupsEventsTabsBinding implements a_2. Inside its bind logic it calls b_2.a(rootView, id) for R.id.tabLayout and then for R.id.viewPager, casting the results to TabLayout and ViewPager2. If either lookup returns null, it breaks out of the missingId block. The names a_2 and b_2 are unclear, but their use fits ViewBinding and ViewBindings.findChildViewById exactly. The class has a root view, and the lookup returns null when a child is absent. I'll switch the imports, the implements clause and both lookup calls, and leave the cast, null check and ordering alone.

The same swap is needed in every sibling binding, for example HomeNearbyViewItemBinding, KeywordSuggestionBinding and ListItemPaymentCardBinding, so no class still refers to O2. Doing only some of them would leave a mix of both styles. The project probably needs the androidx viewbinding dependency, and that still needs a look. A test should bind a view that is missing tabLayout and check that the reported id is still the tab layout's id, as the comment says. A second test should bind a complete layout and check that both children resolve.